The view lookups in ThemesAdapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast. The IDE flags each cast as redundant, and the casts add noise. The lookups should read without them and behave exactly as they do now.

In getView, ThemesAdapter inflates R.layout.adapter_theme and fills its ViewHolder by casting the result of convertView.findViewById to RelativeLayout for rel_main_layout and to ImageView for img_theme and img_selected. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, so I can drop them without changing behaviour. A wrong layout type still fails with a ClassCastException at runtime.

I'm leaving the holder fields' declared types alone, because the inference depends on them. The same cleanup applies across the project: TypeFaceAdapter's holder, the activities' findViewById calls (including the dialog lookups in FontActivity), the needless null casts in managedQuery, and a fully qualified android.os.Build reference. No behaviour changes, so the only check needed is that the project still compiles and the theme list still renders.